The token refresh endpoint in the login API declares an unclear wrapper type as its return type. The refresh handler needs a standard Retrofit call it can run synchronously with execute() and inspect for success and body. Token refresh should build and behave correctly for both callers that use it.

In `LoginApi`, `refreshToken` is declared to return `kz.b_2<RefreshAccessTokenResponseModel>`, while the other endpoints return `n_2`. The refresh handler in `EventHandlerHolder` runs the call under `synchronized(this)`, calls `execute()`, and reads `isSuccessful` and `body()`. That is a plain Retrofit `Call` workflow. It also calls `refreshToken`, which matches the interface. I will declare the return type as `retrofit2.Call` rather than keep the wrapper, so the blocking call and response checks are the standard ones. `RefreshTokenMapper` calls the same method and only needs its name and argument to stay the same.

The failure branch still passes the response to `ApiError.fromResponse`. That function probably expects the older response type, so the handler has to wrap `result` with `kz.x_2`. That step is unclear and needs a check. The KDoc above `refreshToken` still names `kz.b_2` and should be reviewed. A test should pin down three cases. A successful response with a body stores the expiry and access token and returns null. A failed or bodiless response returns an `ApiError`. A blank refresh token is still sent, with the empty-token event logged.